The binding mapper stores each newly created binding on its root view under a hardcoded number, 2131361974, instead of the resource id that number is supposed to mean. This works only while the resource table keeps giving that id the same value. When resources are added, removed or reordered, the number can stop matching, and code that later looks up a binding from its view may find nothing. The same number is repeated in every layout case and in more than one mapper. The key should follow the resource it names, so bindings can still be found after resources change.

Today every branch of the mapper's layout switch works the same way. It maps the views, builds the concrete binding, sets mDirtyFlags to -1, clears the layout tags that were only needed for mapping, and then calls view.setTag(2131361974, binding) before invalidateAll(). The case comment already describes that number as "the key" and says every case uses it. That covers the app bar variants, the footer, the toolbar and bottom layouts, the four-text scroll view and the linear settings container. A second mapper follows the same pattern in its cases 5 and 6, and its comment notes they use a keyed tag on the root rather than setRootTag.

The trouble is that the key is a raw integer, not a reference to the resource it stands for. The lookup side, which is probably the data binding library's getBinding path, reads the tag back under R.id.dataBinding as the compiler resolves it. The two only agree by coincidence. Once the id table is renumbered, the writer and the reader drift apart. Nothing crashes at that point. The binding is just stored under a key nobody reads, so lookups return null, and the failure shows up far from its cause. Repeating the literal in about ten places in this file and more in the other mapper also makes it easy to miss one.

I will pass R.id.dataBinding at each call site. I considered pulling the number into a single local constant, which would remove the repetition, but it would still be a hardcoded value that can go stale. Switching these cases to setRootTag is also tempting, since the other mapper's comment mentions it as the alternative. That would change how the tag is stored, though, and I would have to confirm it writes under the same key on every supported API level. The aim here is only that the key tracks the resource, so keeping the keyed setTag call and changing only its argument is the smallest correct step. The explanatory comment in the first case should name the resource too, so the text and the code stay in agreement.

I need to check that R.id.dataBinding resolves from this class's package, whether through the app's R, which merges library ids, or through an explicit import. If the id is declared only in a library namespace, the reference has to point there. I also need to make sure nothing else in the file compares tags against the literal. The order inside each case stays as it is: clear the mapping tags, store the binding, then invalidateAll() last, so the first full bind still happens after the includes and tags are wired.

Beyond this file, the same literal appears in at least one other mapper, which gets the same treatment for its FloatingToolbarBindingImpl case and the case before it. I will search the project for 2131361974 and catch any remaining uses, including in other mappers or helper code that reads the tag back.

A test should inflate each layout through the mapper and then check two things. First, the root's tag under R.id.dataBinding is the exact binding instance the mapper returned. Second, the library's binding lookup on that root returns the same object. Running it across every case in the switch pins down that no branch still writes under a stale number. A build-time search for the literal would guard against it coming back.